Every place that reads the controller's app list or per-row progress list has to cast each element by hand, such as `(AppInfo) controller.apps.get(...)` and `(ProgressInfo) controller.appStates.get(...)`. This happens in the status query task, the click listener, the list handler, the adapter, the cancel task and the controller's own setup. The casts clutter the code, and a wrong element type only fails at runtime. I want these collections to carry their element types so reads need no casts and the compiler catches mismatches. App behaviour must not change.

Right now `QueryStatusTask` reads `controller.apps.get(position)` several times: in the constructor's debug log, in `doInBackground` before the size check, in `onPostExecute` when writing `installStates` for both the "installed" and "notInstalled" branches, and in the "downloading" log. Each read is wrapped in an `(AppInfo)` cast, and `onPostExecute` also casts `controller.appStates.get(position)` to `ProgressInfo`. The casts are there only because the lists are raw. The controller fills `appStates` with `ProgressInfo` objects, one per entry in `apps`, so the casts never change what the code does. They just hide the element types.

My fix is to type the collections as lists of `AppInfo` and `ProgressInfo` in the controller, then drop the casts at every call site: this task, `AppButtonClickListener`, `AppListHandler`, `AppListAdapter`, `CancelDownloadTask` and the controller's setup loop. I want the type carried by the fields, not by scattered casts or helper getters. That way one declaration covers every reader, and a wrong insert becomes a compile error. The `installStates` lookups in the click listener still cast to `Boolean`. Whether that map also gets type parameters needs a look in the controller. For now I'm only removing the casts on `apps` and `appStates` reads. The controller's setup still builds `appStates` with a raw `new ArrayList()`, so it will probably produce an unchecked warning but still compile.

Nothing about the logic moves. The size-zero fetch, the progress values 2 and 0, the `installStates` writes and the `setInstalling` calls all stay as they are. The one thing to confirm is that no code puts non-`AppInfo` or non-`ProgressInfo` objects into these lists. Once the fields are typed, any such code would stop compiling. The build is the main check. A behavioural test should still pin down that a status result of "installed" sets progress to 2 and marks the package as installed, and that "notInstalled" sets progress to 0 and marks it false.